The app's global state (the login token, the context, the simple-mode and KuaiLeBa flags, the pause flag, the channel and version) lives on the application class in app.core.common. That class is moving to lottery.client.app as MainApplication. Every place that reads or writes that state needs to use the relocated class so the project still builds and behaves the same.

In this activity, the click handler checks LotteryApplication.token against the empty string. If the token is empty, it sends the user to LoginActivity, shows the login tip, and records the click before returning. The only problem is the import and the type name: the application class now lives in lottery.client.app as MainApplication, so app.core.common.LotteryApplication probably no longer resolves. I am only swapping the import and the qualifier. The equals("") test stays exactly as it is. I am not changing it to LotteryTextUtils.isBlank the way RankActivity and CalnoTixActivity do, because that would quietly change behaviour for tokens that are only whitespace. It also still throws if the token is null, same as now.

The same rename has to happen in every other user of this state: BaseContentFragment's context, BaseActivity's isOnPause, LoadingHelper and UserInfoActivity for isSimple, ZenviTraData and ZenviTraResult for kl8IsShow, SensorsUtils for channelId and version, MyMasterRecordActivity for userModel, RankActivity and CalnoTixActivity for token, and the doc comment in ZenviTraData. After that, no reference to LotteryApplication should remain anywhere. I would also check the manifest's application entry. A test should confirm that an empty token still opens the login screen and still tracks the click.